The per-player result entries that game-end handling reads carry a player's name under a field that is being renamed to `name`, matching the other result fields. Winner detection and the timeout chat notice in the midlet game logic must keep working after the rename and still name the right player.

At game end, MidletGameLogic walks the results array twice. The first pass sets winner from the first entry whose result equals "win"; if none does, as in a draw, winner stays "" and seat 1 counts as first. The second pass runs only when results[0].reason equals "timeout": it finds the first entry whose result equals "loose" and appends the translated "_timeexp" message with that player's name to the chat. Both passes read the name through playerName. The result entry type is switching that field to name, so these reads have to follow or the class will not compile.

I am keeping the logic as it is and only changing the field accessed. The "loose" spelling and the draw behaviour depend on the strings that come from elsewhere, so I am leaving them alone. Other readers of playerName on this result type probably exist and still need a look. A test should check that winner equals the name of the "win" entry and that a timeout appends "_timeexp" followed by the losing player's name.